The bean introspection class for `AddBlockStorageDetails.Builder` no longer lines up with the introspection base class it extends. It declares `BeanMethodRef` with type arguments the base type does not take. Its `dispatch`, `instantiate` and `instantiateInternal` overrides use `Object` where the base class expects the builder type. As a result the class does not fit the base API and probably fails to compile. It needs to match the signatures that the sibling introspection classes across the model packages use, so that builder introspection for this model works again.

Today the class holds `$METHODS_REFERENCES` as an array of `BeanMethodRef<AddBlockStorageDetails.Builder, ?>`. Each element is built as `new BeanMethodRef<AddBlockStorageDetails.Builder, Object>(...)`, one each for `build`, `clusterAdminPassword`, `blockVolumeSizeInGBs`, `nodeType` and `copy`. The `dispatch` override takes `Object bean` and casts it to `AddBlockStorageDetails.Builder` in each case. `instantiate()` and `instantiateInternal(Object[])` both return `Object`, although they construct `new AddBlockStorageDetails.Builder()`.

The root cause is a mismatch with the base class. In the sibling introspection classes being brought into line (Face, ConditionOperator, TargetDetectorRecipeDetectorRuleCollection, UpdateAmazonKinesisConnectionDetails), the base introspection class is typed on the bean, and the overrides take or return the bean type. `dispatch` takes the builder as its target, and the instantiate methods return the builder. `BeanMethodRef` is used raw everywhere. The two-parameter form here probably does not match the nested class's declaration. If it is generic at all, it likely has a different arity. Either way, the `Object`-typed overrides would then be overloads rather than overrides, and `@Override` would reject them.

I'll follow what the siblings do. The array and its element constructors become raw `BeanMethodRef`. `dispatch` takes `AddBlockStorageDetails.Builder bean`, and both instantiate methods return `AddBlockStorageDetails.Builder`. I considered keeping a type argument on `BeanMethodRef` and just fixing its count. That relies on a generic signature I haven't confirmed, and the siblings deliberately go raw, so I'm choosing consistency with them. Java allows the narrower covariant return type on `instantiate`, so callers typed against this class get the builder without casting.

The cast `(AddBlockStorageDetails.Builder) bean` inside each `dispatch` case is now redundant, but it is harmless, so I leave those bodies untouched to keep the change small. The method indices stay as they are, 0 through 4 in declaration order. That matters because `dispatch` switches on them and they must keep pointing at the same methods. The annotation metadata and the `Argument` descriptors also stay unchanged. Raw `BeanMethodRef` may produce unchecked warnings. I'll check whether the class or array needs a `@SuppressWarnings("rawtypes")` like the ConditionOperator one, though that is cosmetic. The same fix is going into many other introspection classes, so I'll check the remaining ones in the bds package for the same two-argument form.

A test should load the introspection for `AddBlockStorageDetails.Builder` and confirm that `instantiate()` yields a Builder. It should invoke each bean method through the introspection: set `clusterAdminPassword`, `blockVolumeSizeInGBs` and `nodeType`, call `build`, and assert that the resulting `AddBlockStorageDetails` carries those values. It should also check that `copy` from an existing model reproduces its fields, so that every dispatch index is pinned to the right method.